The person timeline store still depends on in-house Rx wrapper types: RxFunctions from the functions package, HiddenObservable from operators, app.rx.MappedObservable, and Observable2 from the reactive package. Other stores are moving to RxJava 3. This store should build on RxJava 3 types directly, with the same behaviour, so the codebase keeps a single reactive foundation.

Today PersonTimelineStoreV2 gets its Rx building blocks from in-house types. Its ObservableWithCallbacks takes RxFunctions.emptyConsumer and RxFunctions.emptyAction as property-style no-ops, and the result is wrapped in MappedObservable with a RequestIdMapper and then shared. I want to point these names at RxJava 3 instead: Functions for RxFunctions, ObservableHide for HiddenObservable, ObservableMap for MappedObservable, and core Observable for Observable2. I'll use import aliases so the class body keeps its existing names.

Aliases keep the change small and match how the sibling stores are being moved. The one real difference is the no-op API. RxJava's Functions exposes emptyConsumer() as a generic method and EMPTY_ACTION as a constant, so both call sites need adjusting. ObservableMap's constructor has to accept a function like RequestIdMapper, and ObservableWithCallbacks has to accept RxJava's Consumer and Action types. Both of these still need a check. A test should confirm that subscribers still receive mapped updates through the single shared subscription.